DirectDebitsLoader returns an untyped Any? and reads the repository's old dataSource, prefs and a separate DirectDebitsFetch object. Callers have to cast the result. I want it to return a typed list of direct debits and to work as a plain suspend function that the caching flows can use.

Right now DirectDebitsLoader has a suspend operator invoke that returns Any?. It pulls prefs and dispatcher from repository.dataSource and hands a DirectDebitsFetch instance to execute. Because the return type is erased, every consumer gets Any? and has to cast. It also can't be passed where a suspend () -> List<DirectDebit> is expected. The repository now exposes source, with preferences and dispatcher, so the old property names are stale too.

I'll make the class implement suspend () -> List<DirectDebit> and override invoke with that return type. It reads repository.source and runs a suspend lambda that calls the getDirectDebits extension on the source, through execute. That way the fetch object isn't needed. I'm keeping a class rather than a top-level function so callers that build it with the repository still work. DirectDebitsFlowLoader needs the identical treatment, and the comment should name the dispatcher and error mapper. A test should check that invoke returns the typed list that getDirectDebits produces, and that a failure still goes through execute's error handling.